The context helpers in this class, get, minusKey and plus for a single context element, are written against types and helpers with unclear short names (T4.f, T4.g_2, T4.h, d5.j_2, P.z1_2). Readers cannot tell what they operate on, and callers cannot pass ordinary Kotlin coroutine contexts, elements and keys without knowing those names. I want the helpers expressed in terms of the standard coroutine context types, with the same behaviour, so they are readable and usable alongside the rest of the coroutine code.

Today each method takes an element typed T4.f and a key or context typed T4.g_2 or T4.h. Each null-checks its argument through d5.j_2.f, and get and minusKey compare keys through d5.j_2.a. get returns the element only when its own key equals the given key, otherwise null. minusKey returns the empty context T4.i_2.g when the key matches, otherwise the element. plus short-circuits to the element when the context is that empty singleton; otherwise it folds the context with an unclear P.z1_2(3) operation seeded with the element. From this shape these types are probably Element, Key, CoroutineContext and EmptyCoroutineContext. The two helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Neighbouring helpers are being moved to the standard kotlin.coroutines and Kotlin intrinsics types in the same way.

I map each type onto the standard one and keep the argument names "key" and "context" in the checks. I keep the explicit identity check against EmptyCoroutineContext.INSTANCE in plus. For the general case I delegate to CoroutineContext.DefaultImpls.plus instead of keeping the opaque fold object, since the library's own merge logic is clearer. I still need to confirm it matches what P.z1_2(3) did, including how it orders and places the element relative to any interceptor. Callers that use the old types need a look. Tests should cover get with matching and non-matching keys, minusKey returning the empty context on a match, plus returning the element itself for an empty context, and plus on a non-empty context giving the same result as the standard element-plus-context.